The captured composable lambdas, TextLambda among them, are built on the project's own lambda base class and function interfaces (lambdas.LambdaImpl, functions.Function2) rather than the standard Kotlin types. They should extend and accept the standard Kotlin lambda and function types. That way they work with any code expecting Kotlin Function2 values, and each lambda class uses the same types as the others.

TextLambda extends lambdas.LambdaImpl and implements functions.Function2. Its first constructor takes a messages.MessageState and a functions.Function2. When invoked with classId 0, it casts $msg back to functions.Function2 and passes it to SceneHost.show. The wrapper types are the problem. Anything that hands this class a standard Kotlin Function2, or expects a kotlin.jvm.functions.Function2 back, needs a mismatched type. The sibling lambda classes (TextFieldLambda, ComposeContentWrapper, LabelContent, ScreenRouteLambda) are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.* in the same pass, so TextLambda has to follow. I could leave an adapter between the two families, but that keeps two parallel function hierarchies. Referencing the Kotlin types directly is simpler, and here I use fully qualified names, which matches how this file already refers to other types. The shift touches three places: the superclass and interface, the constructor parameter type, and the cast in case 0. The classId 1 path only casts to String, so it keeps its current arguments.

The cast in case 0 has to match the parameter type SceneHost.show now declares. That signature probably changes elsewhere as well, so I still need to confirm it. super(2) stays, since kotlin.jvm.internal.Lambda also takes an arity. A test should build TextLambda through both constructors, invoke it with a composer, and check that SceneHost.show receives the same Kotlin Function2 instance that was captured.